The main screen's category strip is reached through two public fields on MainActivity, rv_magiccat and magicCatAdapter. Neither name follows the activity's other fields, such as frameListRecyclerView and videoListAdapter, and "magic cat" does not say what the list holds. The fields should have clear names that match that convention, so the code and tests are easier to read. Behaviour should not change.

MainActivity holds a RecyclerView bound to R.id.rv_magic_cat under the name rv_magiccat, and a CategoryAdapter stored as magicCatAdapter. loadCategories gives the view a horizontal LinearLayoutManager, builds the adapter over categoryList with a MainActivityHolder, and attaches it. Other classes reach these fields directly: CategoryResponseHandler calls notifyDataSetChanged on the adapter, CategoryClickListener reads it when it rebuilds entries, and the tests and the Launch driver read its item count and categories. I'm renaming them to categoryRecyclerView and categoryAdapter. The layout id rv_magic_cat stays as it is, so the XML and the tv_magic_cat row ids don't change.

Because the fields are public and accessed directly, every reference has to move at the same time. The binding class MainActivity_ViewBinding assigns target.rv_magiccat and puts the field name in its error strings, so it needs the new name too. In CategoryResponseHandler I'll also drop the stray space in "activity. magicCatAdapter". I'll search the project for any remaining use of the old names, probably in further files as well. No new test is needed. MainScreenTest and Launch only switch to the new field names, and they should pass unchanged: four categories load, Popular and Trending have the expected border and new-badge visibility, and tapping a category makes it the only pressed one.